When two photos are saved within the same second, they get the same timestamped name, and the second one silently overwrites the first in the Almasa pictures folder. Each save should keep its own file, so that no photo the user stored is lost.

Right now `store` builds the name from `lamaa-` plus a `yyyyMMdd-HHmmss` timestamp formatted with `Locale.US`. The write step opens a `FileOutputStream` on `new File(dir, name)` without checking whether that file already exists. Two saves in one second therefore produce the same name, and the second write replaces the first. I could add milliseconds to the timestamp, but that changes the naming pattern that callers and tests match. It also only makes a collision less likely rather than impossible. Instead I'll keep the name and, while the file exists, try `-1`, `-2` and so on before `.png`, updating the comment on `store` to say so. Since the base name ends in `.png` and the prefix holds no other `.png`, the `replace` call only touches the extension.

The test should line up two saves inside one second. It can sleep until a second boundary, then save q2 and q3. It then expects two files, each matching the timestamp pattern with an optional `-1`, and each holding the full PNG bytes.